Three activity tests (ERoomActivityTest, RequestUploadTest, RoomUploadTest) each carry their own copy of the "back asks before discarding" check. Only the ERoomActivity copy asserts that pressing "No" starts no new screen; the other two skip that check. I want one shared check in the test base class. All three screens should then be verified the same way. "No" must keep the screen open and start nothing. "Yes" must open the expected next screen and finish.

Right now each test presses back and takes the latest dialog from ShadowDialog. It clicks R.id.buttonno and asserts that the dialog is gone and the activity is not finishing. Then it presses back again, clicks R.id.buttonyes, and compares the next started intent's class with the expected screen. The three copies have already drifted apart: only ERoomActivityTest checks nextStarted() is null after "No". I'm moving the sequence into AppTestSupport, next to nextStarted() and click(). It takes the activity and the expected next screen's class, so ERoomActivity can pass the MyUpload MainActivity and the upload screens can pass their own MainActivity.

Once every caller gets the null check, one edge case matters. The screens probably fire something at launch, likely a permission request, and that shows up in the started-activity queue. If so, the null assertion would fail for reasons that have nothing to do with the dialog. So before pressing back, the helper drains nextStarted() until it returns null. That way, the "No" check only sees what the dialog itself causes. The callers then lose their Dialog and ShadowDialog imports, plus any assertion imports they no longer use. The base class picks up those imports and the static asserts. Whether the drain is really needed for RequestUpload and RoomUpload is worth confirming by running all three tests.